Recognizing a code in a preview image should give the same result type the camera scanner gives, so one code path can read the format and text of either. Today the preview screen goes through an older QR helper with its own result wrapper. The wanted result is one result type for barcode and QR decoding of still images, with unchanged behavior when no code is found.

Right now ImagePreviewAdapter takes the ImageView's BitmapDrawable, pulls out the Bitmap, and passes it with DecodeHints.defaultHints to QrCodeUtil.decode. That returns a barcode.BarcodeScanResult. The camera scan screen is moving to ZXing's Result directly, importing com.google.zxing.Result under the alias BarcodeScanResult. So the preview path is the one place left on a separate wrapper type. I add a small utility in the base utils package, decodeBitmap. It copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and runs MultiFormatReader with the given hints. It returns null on a ReaderException. I prefer this to adapting the old helper's wrapper because callers can then use ZXing's types end to end. The hints still decide which formats are tried, probably both 1D and 2D.

The null contract must hold. The adapter already treats a null result as "no code", so the format stays null and the content becomes "". A test should check that a bitmap holding a known QR code yields the expected format and text. It should also check that a blank bitmap yields null rather than an exception. Other users of QrCodeUtil and the old BarcodeScanResult still need a look.